PlayResultDAO's count queries wrap typeId, which is already a String, in String.valueOf when building the rawQuery arguments. That conversion does nothing and clutters the code. The arguments should be passed as they are, with no change in behavior.

In getSmileCount and getPentagonCount, typeId is declared as a String. Passing it through String.valueOf before putting it in the selection-args array has no effect on a non-null value. The one difference is null: String.valueOf(Object) on a null typeId yields the literal text "null", while passing null straight into the args array probably makes rawQuery's binding complain. Callers are probably never meant to pass null, but I should check them before treating this as purely cosmetic. The same kind of cleanup is going into other classes, such as dropping redundant casts and parentheses, so this fits that sweep.

I keep the queries, the cursor handling and the getInt(0) return unchanged. A useful test checks that both methods still return the summed counts for a known typeId, and that a typeId with no rows behaves the same as before.